When the camera is advanced to a keyframe several steps ahead, it only moves by the gap between the target and the keyframe just before it, so the keyframes it skips add nothing. The camera should land on the target keyframe's position, keeping any offset it already has.

The method only acts when index is within cameraProperty.position and larger than cameraProperty.index. It then takes the start point of the offset from Math.max(index - 1, 0), the keyframe directly before the target. That is fine for a single step. On a jump, say from keyframe 1 to 4, only the 3→4 delta is added to the camera's current position, and the movement from 1 to 3 is lost. The comment even states that skipped keyframes add nothing, which is the behaviour I want to get rid of.

The fix is to measure from the last keyframe actually applied, cameraProperty.index, clamped at 0. The offset then spans every keyframe passed over, while staying relative so the camera keeps any offset it already has. The Math.max guard stays because the stored index may start below 0, probably -1. I still need to check that index is being updated to the new value afterwards. A test should show that a jump of several keyframes lands at the same place as stepping through them one at a time, and that the first move from a negative index starts at keyframe 0.